The base activity and the code around it talk to the screen-navigation library through short, meaningless names: a host class called `c`, a listener `k_2`, a config type `a`, and calls like `s()`, `h()`, `L()`, `O()`, `r()` and `b()`. Nobody can tell from reading it what "at root", "replace the screen" or "save navigator state" look like, and the code breaks whenever those names shift. The navigation code should use the library's real, readable API, with the same behaviour: same root screen, same menu, orientation and toolbar handling, and same screen switching from the menu.

Right now `BaseActivity` extends `c()` and implements `k_2`. It gets the navigator through the static `c.s()` and uses it for several jobs. It finds the current `HomeScreen` to push live status. `shouldShowSideMenu()` asks `h()`. The system-UI visibility listener forwards flags to the current screen's view. `onSaveInstanceState` calls `L(outState)`. The three menu handlers call `O(selectedItem)`. The activity supplies its root through `r()`, which builds a navigator rooted at `HomeScreen`. It reacts to navigation in `b(config: f.m.a.a?)`. From the way they are used, `h()` is an "at root" check, `O` replaces the current screen, `L` saves state and `b` is the navigate callback. That reading only comes from the call sites, though, and the names themselves are unclear. `MobileActivity` and the tests add more of the same, such as `c.getNavigator()`, `l()`, `u(...)`, `o()`, and `state.c()`/`state.a()` on the config. So the same navigator is reached through more than one accessor spelling.

The fix is to use the library's named API throughout: `SingleActivity` as the base, `NavigationListener` for the listener, `ActionBarConfig` for the config, and `Screen`, `Navigator` and `ScreenContainer` from the same package. Each call then maps across: `getNavigator()`, `atRoot()`, `onSaveInstanceState(outState)`, `replace(...)`, `createNavigator()` and `onNavigate(config)`. The file already hides one name behind an import alias (`f.m.a.p as Screen`). I could extend that aliasing or add my own wrapper around the navigator, but either would keep the cryptic names underneath and add a layer to maintain. A direct rename keeps the call sites one-to-one, and behaviour stays identical.

The overrides matter most. If `createNavigator()` or `onNavigate()` doesn't match the supertype's signature exactly, the `override` keyword makes it a compile error rather than a silent no-op. That is what I want. The nullable `ActionBarConfig?` parameter has to stay nullable, because `MobileActivity` branches on `state != null`. The two-argument `onSaveInstanceState(outState, outPersistentState)` override keeps its shape, and only the navigator call inside it changes. The unrelated imports `o_2`, `v` and `s` from `f.a.a.c` and `f.h.b` belong to other dependencies, and I leave them alone.

The logic inside the methods doesn't change. The menu still closes when `shouldShowSideMenu()` holds or close-on-navigate is set. Screens whose view is an `OrientationLockedView` still keep their orientation, and every other screen reverts to `getDefaultOrientation()`. The handlers still compare the current screen's simple class name before they replace it.

Other code has to move with this file. `MobileActivity` overrides `onNavigate`, reads `visible()`/`animated()` from the config, and types `createScreenForEntry` as `Screen<*>`. The test hosts in `ConfigListenerTest` and `MobileActivityTest` switch to `SingleActivity`, `createNavigator()`, `goTo` and `currentScreen()`. Every screen subclassing `p` elsewhere probably needs the same treatment, and so does the build dependency that provides these classes. I still need to check those files before this compiles.

For tests, the existing Robolectric ones already pin the key behaviour. The activity starts on `HomeScreen` at root. Config routing lands on `OptionsScreen`, `AccountScreen` or `PaywallScreen` as configured, and on `HomeScreen` after authentication. Tapping search navigates to `SearchScreen` with a back icon. A screen pushed with `goTo` gets first say on back, and stays current while it refuses. These should pass unchanged apart from the accessor names. I'd also like one check that `onNavigate` still reverts orientation for a screen that isn't orientation-locked.